Tidying or rearranging the desktop goes wrong when a page fills up. The item that spills onto a freshly inserted page does not land in its first cell; it gets a cell position computed from the old page's overflow count. Overflow items should start at the new page's top-left cell.

In the placement loop of TidyClickListener, cellX and cellY are derived from counts in row order before the page-full check. When counts reaches numCellX * numCellY, the loop inserts screen currentScreenId + 1, resets counts to 0 and moves to the new screen. But the cell was already computed from the overflow value: cellX 0 and cellY equal to numCellY, a row past the grid. So the occupancy query runs, and the item is probably placed, at a nonexistent row on the new screen instead of cell 0,0. Moving the two assignments below the check makes the cell always come from the count that is actually used. Clamping the row afterwards would also work, but it would duplicate the wrap logic.

RearrangeRunnable has the same loop and the same ordering, so it needs the identical reorder. A test should fill exactly one page and then add one more item. It should assert that the extra item lands on the next screen at cellX 0, cellY 0, and that no cellY reaches numCellY.